When a user flips a channel's notification switch in the notification settings list, the change goes through the fragment's channel switch manager rather than the follow view model that owns follow and notification state. The toggle should update that shared state, so the rest of the follow screens see the same setting.

In the switch callback of NotificationSettingSwitchAdapter, the code logs the new value and calls setNotificationSwitch on listener.fragment.channelSwitchManager. It passes the channel id as a string from pushConfig.timestamp, the desired state from pushConfig.sound, and false as the third argument. After that it builds a report map with channelId and checkedFlag. The fragment probably already holds a followViewModel that tracks follow and notification flags. I want the toggle to route there through setNotificationFlag, with the same three arguments, so one component owns this state. I'm not adding a second write path next to the manager.

The string id, the boolean, and the false flag keep their current meaning. I still need to check that the view model's method treats false the same way the manager did. The report that follows stays as it is. A test should toggle a row on and off and confirm the view model's flag for that channel id changes to match pushConfig.sound, while the report still carries the channel id and a 1 or 0 flag.